The effect test for TEST_22 runs with the player and mob right next to the world origin. If the hook looked around the origin instead of around the affected mob, the test would still pass. The test should catch that mistake, so it needs to run away from the origin.

Right now `test22StrikesItsTargetWithinReachUnlessBlocking` leaves the player at the origin and spawns the mob at x 3. Later it moves the mob to x 3.5, which is inside the search box but past the per-axis reach. Because the player sits at the origin, a search box or reach check built from 0,0,0 gives almost the same answers as one built from the mob's position. So the test cannot tell whether the hook passes the mob's own coordinates. I think the same blind spot exists in other position-based tests, such as the poppy particles and the Iron Sun burn radius, so I'm giving those the same treatment.

The fix is to move the player to x 10 and shift every mob position by the same 10: 13 for the strike, 13.5 for the out-of-reach case. The distances between player and mob stay the same, so the existing assertions on the blocking cooldown and the reach boundary should still hold. Only the absolute coordinates change. The test should fail if the hook uses world coordinates, and should still show that 0.5 blocks past reach does not strike.